In the recommend feed, the request for the first page of a filtered list and the request for each later page are built in two separate places. Today they match: the tab, the caller's filter keys and the location keys, with "filter" left out when empty. Nothing keeps them in step, though, so a change to one could quietly make later pages ask for a different set than the first. Filtered pages should come from one shared definition, with request contents unchanged.

The filter method stores a copy of the caller's map in appliedFilter, then builds PageParamsAny from cursor "0". It puts the tab, copies the caller's keys into a new map, adds the location keys, and attaches that map as "filter" only when it is not empty. loadMore checks appliedFilter. When it is null, it uses buildPageParams with its age defaults. Otherwise it repeats the same steps inline from nextCursor, copying applied and calling addLocationParams. The two copies agree now, but that agreement is only by hand. Any new key or rule added to one has to be copied into the other, or the appended pages drift away from the first page.

I am moving the construction into one private helper that takes the cursor and the filter map and returns the params. filter calls it with "0" and the caller's map. loadMore calls it with nextCursor and appliedFilter through a let, falling back to buildPageParams when no filter is set. That keeps the existing null check, so I don't need a second flag or a cursor branch inside the helper. The helper copies the map before adding location keys, so neither appliedFilter nor the caller's map gets changed. An empty map with location off still sends no "filter", and the tab is always set. A test should check that with a filter applied, the first request and a following loadMore carry the same tab and filter contents and differ only in cursor. It should also check that an empty filter with location off sends no filter key, and that loadMore without a filter still uses the age defaults.